The logging interface that the camera base exposes to host apps uses terse method names, `d` and `e`. They sit next to the spelled-out `warn` in the same interface, and next to static helpers such as `CameraLog.error` and `RemoteLog.debug`. The mix makes implementations and call sites harder to read and easy to confuse. Integrators implement this interface, so the names are part of the public contract. Debug and error logging should use full-word names consistent with `warn` and with the static helpers, with no change to what actually gets logged.

Right now `Logger` declares `warn` in full but `d` and `e` as single letters, each with a format/varargs overload and a message/Throwable overload. Several places depend on those names. The default logger inside `CameraLog` implements them. The static `CameraLog.error`, `errorWithThrowable` and `debug` call `loggerTemp.e` and `loggerTemp.d`. `RemoteLog` forwards to `logger.d` and `logger.e`. The anonymous logger in `LaunchInitManager.initCameraBase` overrides all four. I'll rename the interface methods to `debug` and `error` and update every implementation and caller together, because the project won't compile half-done. Any other `Logger` implementers elsewhere in the project still need a look. I could keep `d` and `e` as deprecated defaults that delegate, but that keeps both spellings alive, so I'm doing a clean rename. The `LaunchInitManager` doc comment that refers to "the Throwable overload of d" needs updating too.

This is a pure rename, and I want overload resolution to stay the same. `loggerTemp.error(TAG + tag, format)` has two String arguments, so it still binds to the varargs overload, not the Throwable one. The static helpers are also named `error` and `debug`, but they are static on the facade while the calls are instance calls on `Logger`, so the names don't clash. Some existing behaviour is odd: the Throwable overload of debug logs at warn level, and the default logger's format-only debug ignores its args. I'm not touching either here, but both probably deserve a separate fix. A test should use a recording `Logger` to check three things: each static helper reaches the right renamed overload, it receives the `TAG`-prefixed tag, and `debug` does nothing when `DEBUG` is off.